The click listener that opens DayDetails from the November calendar fragment is hard to read and maintain. It checks for null through an unclear helper, e_2.g from an m3 package, and it launches the screen through single-letter fragment methods, W and f. Nobody can tell at a glance what the listener does. I want it expressed with the standard Kotlin null-check and the ordinary Android fragment calls. Every case should still store 23 under "glob" and then open DayDetails, exactly as now. The sibling day-details listeners should get the same treatment so they all read alike.

AltDayDetailsListener.onClick switches on a selector. Every case, cases 0 through 8 and the default branch, does the same work. It takes the editor and the owning NovemberCalendarFragment, and it reads NovemberCalendarFragment.INITIAL_INDEX without using it. It then passes the fragment through e_2.g with the label "this$0". If the editor is non-null it puts 23 under "glob" and calls apply(). Finally it calls fragment.W with an Intent built from fragment.f() and DayDetails.class. The logic itself is fine. The trouble is that e_2, W and f are unclear names, so a reader has to guess what each call does.

The names at the call sites are the whole cause. e_2.g is called with the fragment and the string "this$0", which is the usual shape of a Kotlin parameter null-check, so it is probably that check. W takes an Intent and f supplies the context for one, so they are probably startActivity and getActivity. Before I swap them I need to confirm each of these against its definition. If W or f does anything beyond the standard call, replacing it would quietly change behaviour.

Once that is confirmed, I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null check and call startActivity with getActivity directly. I considered renaming the existing helpers in place. That would still leave a private indirection sitting in front of standard APIs, whereas calling the real API makes each case self-explanatory. I also considered collapsing the ten identical cases into one shared method, and the code clearly invites it. I am holding off, because it is a separate restructuring and it would make this mechanical, reviewable edit harder to check. The import of m3.e_2 gives way to Intrinsics. That needs the Kotlin stdlib on the classpath, which the project probably already has, but I should confirm it.

The order has to stay exactly as it is. The null check on the owner comes first. The write and apply() come next and are skipped together when the editor is null, in which case DayDetails sees the previous "glob" value. The launch comes last, and the existing comment insists it stays after apply() so the new screen reads this listener's value. The unused INITIAL_INDEX read stays too. A null owner should still fail at the check, before anything is written. getActivity can return null when a fragment is detached. I need to check whether f behaved the same way, so that the intent's context is unchanged.

The same pattern runs through FourthDayDetailsListener (which writes 2 for CalendarGridFragment), ThirdDayDetailsListener (7, ThirtyOneDaysFragment) and PrefDayDetailsListener (JulyCalendarFragment). Those need the same import swap and call replacements. Comments there that mention fragment.f() as the intent context should be reworded to say getActivity(). Other listeners probably use the same helpers, so I will search for remaining uses of e_2, W and f. Once nothing references them, I can decide whether the helpers can go.

A test should click through every selector value, including one past 8 that lands in the default branch. It should check that "glob" ends up as 23 after each click and that an intent for DayDetails is started with the fragment's activity as context. With a null editor, a click should still start DayDetails, no preference write should happen, and "glob" should keep its earlier value. With a null owner, the listener should throw before any write or launch. Running the equivalent test on each sibling listener with its own value (2, 7 and so on) confirms they still agree.